An inspector who has already signed in on a field-check job cannot complete the sign-out. Saving the sign-out does nothing lasting: when the sign-out screen is opened again there is no stored photo and the save button still shows. Signing in and then signing out on the same job should work, and the stored sign-out should show its photo afterwards.

When saving, the sign-out screen sets `mark` to 1 if the current `u_id` appears among the plant detail's pictures, and it sends the sign-out only while `mark` stays 0. It checks `getSignidpics()`, the sign-in pictures, though. Anyone who signed in first is always found there, so their sign-out is never sent. The check should read `getSignoutpics()`. It still guards against a second sign-out by the same user, so I keep it and don't remove it. A related problem is that `signinlist` only grows while only `signinlist.get(0)` is serialized, so a retry would resend a stale first entry. Clearing it before each add, in both sign activities and the sign-out screen, fixes that.

The test in `InspectionsJobTest` covers the full path. It opens the to-do for 恒达制衣厂, signs in with a photo and saves, and checks that it lands back on `InspectionsDetailsActivity`. Then it signs out the same way. Reopening `ll_sign_out` should show `rl_right` as `View.GONE` and the `photos` GridView adapter with exactly one item. That pins down both "stored" and "not duplicated". The test needs the `View` and `GridView` imports.